The DCBP network's cards need their status read from the card profile store: a stored profile not yet ready to pay, a ready one, a suspended one, or a card whose profile has not arrived. The card service's injector already expects this card-store component, but the standalone factory that builds it from five providers still produces the old card manager and wires in the terminal configuration. The factory should hand out the card-status component, built from the profile store, the analytics tracker, the default-card store, the card records and the logger. Otherwise the service cannot be given a working card store.

Today ResultProvider implements Provider<CardManager>. Its constructor, newProvider and provideInstance all take providers in the same order: CardProfileStore, TerminalConfig, DefaultCardStore, CardRepository, Logger2. The static create() builds a CardManager straight from resolved values. get() delegates to provideInstance, and the comment says every call constructs a fresh instance. Field declaration order differs from parameter order, and the constructor comment warns that newProvider and provideInstance must follow constructor order.

The need comes from the new card-store class. It implements Statuser, keeps the list of digitized cards, maps ProfileState to CardStatus, and can reset the store when the wallet goes away. Its constructor takes CardProfileStore, AnalyticsTracker, DefaultCardStore, CardRepository, Logger2. That is the same shape as before, except that the second slot is now the tracker and not TerminalConfig. HceMembersInjector for DcbpCardService now asks for a Provider of that type, so this factory is where it has to come from. I could add a separate factory next to this one, but that would leave a dead CardManager builder and two places building the same thing. The simplest way is to retarget this factory. I change the produced type everywhere: implements clause, create(), provideInstance(), get() and the comments. I swap TerminalConfig for AnalyticsTracker in the field, constructor, newProvider, create and provideInstance. I keep the positional order, so the warning in the constructor comment stays true. The field name terminalProvider and create()'s parameter name merchant no longer describe what they carry. Renaming them is optional, and I leave it for now to keep the change narrow.

Order matters here more than usual. Every parameter is a distinct type, so the compiler catches a swapped argument. Still, the tracker must land in the second position of the constructor call and nothing else should move. An edge case is lifetime. get() builds a new instance each call, and the new class keeps its own in-memory cards list. Two injections would then see different lists, so a card added through one would not be returned by load() on the other. I need to check whether the component scopes this binding. That behaviour is unchanged from today, though it matters more now that the object holds state.

Beyond this class, the component or module that calls newProvider must now pass an AnalyticsTracker provider rather than a TerminalConfig one. Any direct callers of create() need the same update. Remaining references to CardManager or CardStorage elsewhere probably need a look too, along with the other injectors being retargeted alongside this one.

A test should build the factory from mock providers and call get(). It should check that the result is the card-store type and that each dependency landed in the right slot. Calling clear() should reach the tracker with "clear", the default-card store's clearDefaultCard and the profile store's resetStore. load() should track "load". It should also confirm that two get() calls return distinct instances, and that create() and provideInstance() agree.